After a pause, the activity's elapsed-seconds timer picks up where it left off. Time keeps adding up across pause and resume cycles. Each resumed stretch should count from zero, so any logic that reacts to the seconds value sees time since the most recent resume, not total time.

The counting loop in BaseActivity runs while isTimerActive, read from timerActive once before the loop, is true. Every 1000 ms it adds one to secondsElapsed and then looks at getSecondsValue(). startTimer returns early when timerActive is already true, which keeps onResume after onCreate from starting a second job. Otherwise it sets the flag and calls startCountTimer. Nothing ever zeroes secondsElapsed, so a new stretch keeps adding to the old total. Whatever subclasses compare against getSecondsValue() can fire too early after a resume.

The fix is to set secondsElapsed to 0 inside startTimer, after the early-return guard. That way the duplicate call from onCreate then onResume does not wipe a count that is already running. Resetting in the pause path instead would leave any other route into startTimer holding stale counts. Resetting inside startCountTimer looks reasonable, but it is less clear who else calls it, so I'd want to check. The stale loop comment has to be rewritten to match. A test should show that pause, resume and then one tick gives 1, and that a second startTimer call while active keeps the current count.